Several UI tests press views with a bare performClick. That runs the click listener but skips what a real finger does: a hidden, disabled or unclickable view can still "work" in a test. The tests should press views the way a user would, so that these cases fail.

In ChatTest, two presses go straight to performClick: one on the last picture in the MessageLayout, one on the TitleBarLayout's right group. performClick fires the listener whether or not the view is shown, enabled or clickable. So these tests could pass on a screen a user could not work. Other tests already press through a `tap` helper, for example EnglishWordTest's word-book chips. I'll send these presses through `tap` too, so every test goes through one path that acts like a finger. I would rather not fix each call site with its own visibility and enabled checks. What `tap` enforces lives in the shared base and still needs a look.

The same change runs across LearnMaterialTest, PaperTest, ErrorQuestionTest, EvaluateTest and EnglishWordTest. The local `press` helpers in CertificateTest, MeTest and NewsTest change too. What follows each press stays as it is: the next started activity is read, or a follow or await comes after. Each test should still reach the same screen. If a test now breaks, that points to a real problem with the view, not with the test.